DaggerPublishVideoStreamingComponent is created through a static `newBuilder()` factory. The other Dagger components we are aligning, such as DaggerSearchComponent and DaggerShareAssignComponent, now use `builder()`. Callers of this component should use that same entry-point name, so component setup reads the same across features.

Right now DaggerPublishVideoStreamingComponent exposes a public static `newBuilder()` that just returns a fresh Builder. The constructor's doc comment says a component can only come from `newBuilder().build()`. The sibling components are switching to `builder()`, and RecordVideoSettingActivity is moving its chain to `DaggerPublishVideoStreamingComponent.builder()`. If this class keeps only `newBuilder()`, that call site won't compile. So I'm renaming the static factory to `builder()` and updating the constructor comment so it names the real entry point. The method body stays the same: one new Builder per call, nothing shared.

I'm renaming rather than keeping `newBuilder()` as a deprecated alias. The other components make a clean rename, and two names for one entry point would invite drift. The risk is any other caller still using `newBuilder()` on this component, such as LiveStreamingFragment hosts. I still need to search the project for those. Compiling the module is the real check. A small test could build the component via `builder()` with the required modules and confirm it injects.